The booking flow writes the IRCTC password to shared preferences on submit and pre-fills it from there on later visits, so it stays on the device after use. Users want only the username and journey details remembered. The password should be used just for the current booking and still reach the IRCTC login page. Any password saved by earlier versions should be cleared. Two smaller problems on the train details screen: pressing Next with an incomplete form gives no feedback, and the train-name database is not always closed.

Today BookTicket.submit puts both username and password into preferences and opens AddTrainDetails. BookTicketResult's web view client then reads the password back from preferences to fill the login form. AddTrainDetails and SelectPessenger never handle the password. To stop persisting it, I make it travel with the navigation instead. BookTicket sends it as a "password" extra and calls remove("password") so any old value goes away. AddTrainDetails forwards getIntent().getStringExtra("password") when it starts SelectPessenger, and SelectPessenger forwards it on its next intent. BookTicketResult reads it from its own intent. That last hop probably comes from SelectPessenger, but I still need to check that no screen in between drops the extra. I also stop pre-filling the password field. I considered keeping the stored value and wiping it later, but the password is then left behind if the flow is abandoned.

In the submit handler, when every check passes the code starts SelectPessenger and then just falls off the end. Otherwise nothing happens. I return right after startActivity and show a Toast for the failure path. The msg_search_train string resource must exist. In onCreate, the helper is created inside the try and closed only on the success path, so an exception leaves it open. I move its creation above the try and close it in a finally. I also close the train cursor once it has been read.

The test should check that after Next, the username and journey fields are saved, preferences do not contain "password", and the flow reaches SelectPessenger.